On a device with no email app, tapping send on the feedback screen crashes the app, because nothing can handle the mailto intent. The screen should stay open with the typed feedback intact and tell the user that no mail app was found.

When the input is non-empty, the send handler in OpinBackActivity builds an ACTION_SENDTO intent with a mailto URI, the subject and the feedback text. It then calls startActivity and finish right after. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity first, but on newer Android versions that needs package visibility queries and can report false negatives. Catching the exception is simpler and more reliable.

I'll wrap both startActivity and finish in the try, so finish only runs if the launch succeeds. The activity then stays open with the text still there for a retry. The catch shows a short Toast through mContext saying "未找到邮件应用". The test should turn on Robolectric activity checking and assert that toast appears, that no activity was started and that the screen is not finishing. It should then turn checking off and confirm the normal mail intent goes out.